The class in com.kakao.talk.plusfriend that reads a server response into a chat room, its chat logs and queued database writes is called ChatRoomLoader3. The name says nothing about its job and looks like a leftover version suffix. It should carry a descriptive name so callers across push, sync, resend and read-state code read clearly.

In PushChatRoomTask, processResponse builds ChatRoomLoader3 from the response, calls loadChatInfo, then execute(null), and returns true regardless of outcome. Many other classes use the same type: the sync handlers, the read-state updaters, MessageSyncManager, ChatLogManager, ResendCallback, the DbWriteTask implementations such as SaveChatLogsTask, InsertChatLogTask, SaveChatRoomTask and UpdateChatRoomTask, and BatchTask. The trailing "3" is unclear. What the class actually does is parse a reply and queue writes from it, so I am renaming it to ChatReplyParser.

This is a pure rename. Only the import, the local variable's type and the constructor call in this file change; the variable name `loader`, the call order and the return value stay as they are. Every reference has to move at once, including constructor parameters and fields, or the build breaks, and the Javadoc in DbWriteTask and ChatLogManager moves with them. Other references probably exist in files I have not opened yet, so I still need to check them. Behavior should not change, so the existing tests compiling and passing is the check.